OmidAndLaunchTask still builds its "WebServices.post" callback from app.bridge2.AppHelper, and that helper is being retired. The web-services post path needs to keep sending the same callback, using the helper that replaces it, so the project keeps building and the post result is still handled.

In case 1, OmidAndLaunchTask puts options into a JSON object and submits an AdInfoProvider to controller.executor. The provider gets an AdEventLogger(0, options, "WebServices.post") and a callback built as new AppHelper(this, 3). The AppHelper callers are being moved to k4.c_2. AdWebViewClient makes the same switch, and there handleUrlRedirect becomes j. I will do only the import swap and the constructor swap here. I would rather not leave a delegating AppHelper shim behind, because that keeps two helpers alive for one job. I still need to confirm that k4.c_2 accepts OmidAndLaunchTask plus an int. I also need to confirm that its kind 3 branch does what AppHelper's kind 3 did.

Several unrelated classes named c_2 now exist, in com.applovin.impl.sdk, kf and z3. The import therefore has to name k4 exactly, or the wrong class could be picked up. Other AppHelper users probably need the same switch. A test should pin down two things. A post submitted from case 1 must still carry the "WebServices.post" logger. Its callback must be a kind 3 helper that reacts to the result as before.